The LambdaAdapter kinds that wrap a mutable state (float, int, long and plain object state) have no coverage showing that invoking them writes the passed value into that state. We need these setter lambdas pinned down so a wrong dispatch or a dropped write gets caught.

The existing LambdaAdapter test covers kinds 1, 4, 5 and 7 and the node-marking kind 13, but nothing exercises kinds 9 through 12. I read those as setter callbacks over the state holders made by c1.f0_2, c1.g0_2, c1.h0_2 and c1.s_2.v, though how they dispatch in the adapter still needs a look. A lambda that silently ignores its argument, or writes into the wrong primitive slot, would pass every current check.

Rather than four near-identical blocks, I pair each kind, starting at 9, with its state and a value of the matching type: 1.5f, 2, 3L and "s". The object state needs a cast to runtime.SnapshotState so all four share one list and one value read. After each invoke, the test asserts that the state's value equals what was passed in. This checks that the value lands and that its boxed type is kept, so a float must not come back as a double and a long must not come back as an int.